Article page views sent to Piano put the publication date into the click chapter field instead of the page chapter field. Dashboards that group page displays by chapter 1 come up empty or wrong for articles. The date should be reported as page chapter 1, next to the other page chapters.

In `CustomPianoTracker`, when an event carries an `article` map, I build a "page.display" event. Its property set is the page title, the optional `date`, the issue number as `PAGE_CHAPTER2` and the title again as `PAGE_CHAPTER3`. The date alone goes in as `PropertyName.CLICK_CHAPTER1`. Click chapters belong to click events, so on a page display the date ends up in the wrong field and page chapter 1 stays empty. This is probably a copy-paste slip from the click-event code.

The fix is to use `PropertyName.PAGE_CHAPTER1` for the date. The `date?.let` wrapper and `filterNotNull()` stay as they are, so a missing date still just drops that property. I'd check whether other page events in the file use `CLICK_CHAPTER1` the same way. A test should assert that an article page.display event carries the date under `PAGE_CHAPTER1` and has no `CLICK_CHAPTER1`.